At start-up, code that reads AppStartup's app metadata before it has loaded crashes with UninitializedPropertyAccessException, since appMeta and meta are lateinit. Those two should read as null until they are available. appConfig keeps its current behaviour. The start-up result callback should also receive the dependency container so it can resolve what it needs. PageContextRepository is now imported from the vc package.

Today runSetupSteps pulls PaymentsRepository, ResultCallback, StartupTask and FinalStartupTask from Koin's root scope in order, and any get throws if the type has no definition. ResultCallback.onResult is called with no arguments, so the callback has no way into the graph unless it reaches Koin on its own. I'll wrap koinComponent.getKoin() in the new DiContainer and pass it in. That gives callbacks one typed handle and avoids a global lookup. The ResultCallback interface and every implementation have to take the new parameter, and they still need a look. PageContextRepository now lives in vc, so its import moves there.

appMeta and meta change from lateinit to nullable vars that default to null. The doc comment will say they stay null until AppMetaFetcher loads them. appConfig stays lateinit because reading it early is still a real error. Every reader of appMeta and meta has to handle null now. A test should pin down that both are null before loading, that appConfig still throws UninitializedPropertyAccessException when unset, and that onResult receives a container wrapping the same Koin instance.